The binding classes that extend ViewDataBinding, DonateBinding among them, call the superclass constructor with the arguments in the order root view, local field count, binding component. That order does not match the ViewDataBinding constructor they must compile against. All of them need to build again while keeping their current behaviour.

DonateBinding's constructor takes the binding component, the root view and many child views. It passes view, 0 and bindingComponent to super in that order. The ViewDataBinding constructor we build against takes the binding component first, then the root view, then the local field count. So the call either resolves to the wrong overload or fails to compile. I will change the call to pass bindingComponent, view, 0. The values stay the same, so DonateBinding still declares no observable local fields. I will leave the child-view field assignments alone.

This is not only a DonateBinding problem. The same reordering is needed in every subclass. The simple ones pass 0 (WebViewBinding11, TextLabelBinding). ContainerBinding3 passes 1 and InviteChallengeBinding passes 2. The generic bases BaseBinding2, BaseUnitBinding and PlainBinding2 forward an Object bindingComponent and an int count. Each call has to keep its existing count. For the generic bases I will reorder only the super call, not their public parameter order, so their callers do not move. I should probably search for any remaining old-order calls. A test should check that the classes compile and that each binding inflates with its root and child views set.